Tests can only start the home screen through startApp, which always waits for every pending request and callback before returning. That makes it impossible to test what happens while the home screen is still loading. One such case is closing the interstitial dialog before the server has answered the version check. The test support needs a way to start the app and leave its requests unanswered.

Today startApp does everything in one step. It starts the server, begins a fresh process with a new PausedExecutorService, builds SummaryActivity from the launcher intent, sets it as the top activity, runs controller.setup(), and then calls settle() before returning. Because settle() runs inside, a test only ever sees the activity after every response has arrived. The order of events near startup, such as the ad dialog being dismissed before setNewVersion runs, can't be driven from a test.

I'll move everything except settle() into a separate public launch() method. startApp will then just call launch() and settle(), so existing tests behave exactly as before. The new test calls launch(), idles the main looper, and clicks the interstitial's positive button while the version request is still unanswered. It then settles and checks two things: the paid ranking slots are filled, and mProgressDialog is no longer showing. That covers the mNewVersion null guard and the loading-flag changes in the activity.